In the schedule list, recycled item views misbehave when they are rebound. The guide tips ("可点击查看去往此景点的导航" and "可点击查看两地之间交通方案") can pile up, with a second copy stacked on the item each time it is bound again. On traffic items, the logic that shortens the start city name keeps running for data the row no longer shows. After the user has opened the transfer details, the "中转N次" label shows one more transfer than there really is. Rebinding should leave each item in the same state a fresh bind would, with an accurate transfer count.

Both view holders show a guide tip by calling guideHelper.showTipLayout with the item view cast to LinearLayout. They keep the returned view in guideView. Nothing removes the earlier tip before a new one is made. Only the else branch in the traffic holder hides an existing guideView with GONE. So when RecyclerView rebinds a holder whose guide condition still holds, a second tip probably gets added next to the first one. The old reference is simply overwritten and the old view stays attached.

In the traffic holder, the start POI text gets an anonymous OnGlobalLayoutListener whenever the start city is not empty. That listener reads line counts after layout and shortens the city name. It is registered on every bind that has a start city, and it is never unregistered at the start of the next bind. A recycled holder therefore builds up listeners that hold on to earlier itemInfo values. Any of them can rewrite startPoiNameText with stale city text.

The transfer label builds its count from itemInfo.transfer.size(). The existing comment says this is only correct before initTransferData merges the list, which happens only when the text is tapped. After that merge the list also holds the outbound leg. The model already exposes transferIsCreated, which probably marks that the merge has happened. When the item is rebound after a tap, the count comes out one too high.

For the tips, I remove the previous guideView from the item view (cast to ViewGroup) right before calling showTipLayout. I prefer this over reusing the old tip, because showTipLayout takes different text and dailyInfo or itemInfo on each bind. A fresh tip is simpler than updating one in place. The else branch that hides the tip can stay as it is. For the listener, I keep it in a field, poiNameLayoutListener. At the start of the name-building section I unregister it and set it to null, then create and register a new one only when it is needed. I use removeGlobalOnLayoutListener because that call works on older API levels as well. For the count, I subtract one when transferIsCreated is true.

There are some edge cases. The listener is removed from the observer of the current startPoiNameText. If the view has been detached and reattached, the observer could be a different one. That is acceptable here because the same view is used each time. The listener body may already remove itself once it runs. A second removal is harmless. A merged list always has at least the outbound leg plus one transfer, because the turnaround block only runs when the list is non-empty. So the count should never go negative, but I should confirm that initTransferData really adds exactly one entry.

Tests should check three things. Binding the same holder twice with guide-eligible data should leave exactly one tip child. Binding a start-city item and then one without a city should leave the second item's text untouched after layout. The label should read the same count before and after the transfer list has been merged.